The generated model getters for owner, variation point and reference relations cast fields that, as far as I can tell, already have the getter's return type. These casts add noise and compiler warnings. Please drop the redundant casts without changing what the getters return.

Most getters do the same thing. If the field is an `MDFRamcProxy`, it resolves it first. It then checks that the field is non-null and that `hasReadAccess` allows it. Finally it returns the field cast to the interface type, for example `(MIVariationPoint) _variationPoint231890478` or `(MIResourceConsumption) _mdfElementOwner`. The fields are probably declared with those interface types already, and `resolve` probably returns a matching type. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. Removing them keeps the null and read-access checks and every return path exactly as they are.

I still need to confirm each field's declared type before removing its cast. In `MRunnableEntityImpl`, one comment says the getter is "Declared to return Object but still casts". If the field or the return type there really is `Object`, dropping the cast would stop the `ClassCastException` for an owner of another type, so that case needs a look. Tests should check that every getter still returns the resolved value when read access is granted and null otherwise.